In the college score detail list, a row whose score has no batch or no subject type still shows the batch or type text from whatever row last used that view while scrolling. Those fields should appear blank when the data is missing, so users are not shown wrong information.

In getView of CollegeScoreDetailAdapter, when collegeScore.province is non-null, batch text is set only if collegeScore.batch is non-null, and schoolType text only if collegeScore.kmType is non-null. Nothing is written when either is null. Rows are recycled through the viewHolder, so a null batch or kmType leaves the TextView holding the previous item's text. The fix is to clear each field with an empty string in an else branch. That keeps the existing null checks and matches what the row shows when the value is absent. The same problem exists in MajorScoreAdapter for province, studentType and batch, and I'm fixing it the same way there.

An edge case: when province itself is null, this block doesn't run at all, so province, batch, type and scores may also keep stale text. That probably needs a look. A test should bind a row that has batch and kmType, then rebind the same views with a score that has province but null batch and kmType, and check that both fields are empty.